The same "read a stream fully into bytes" loop is copied into several classes, and the copies differ. Buffer sizes vary, some stop at a zero-length read instead of end of stream, and only some close the stream. Stream reading should behave the same everywhere, in one maintained place.

In HttpHelper, readString copies the stream into a ByteArrayOutputStream with a 4096-byte buffer, loops until read returns -1, and decodes as UTF-8. It never closes the stream. HttpRequest, AppConfig, HttpExecutor and QYNiceImageView each have their own version. Some of those stop when read returns 0 or less, which can end a read early, and all of them close the stream. I could fix each private loop, but they would drift apart again. app.util.FileUtils is already a shared utility class, so I'm adding one readAll there. It uses an 8192-byte buffer, stops only on -1 and closes the stream through try-with-resources. Every caller will use it.

There is one behavioral shift for this file: readString will now close the stream it is given. I still need to check that no caller of readString uses the stream or its connection afterward. AppConfig also closes its own stream, and a second close on an asset stream should be harmless. A test should pin down that readAll returns every byte across several buffers and an empty array for an empty stream, and that it closes the stream. It should also check that multibyte UTF-8 text survives readString intact.